The item adapter for the draggable, swipeable list is full of redundant code that lint and the IDE flag. Every lookup of the name, count and edit fields inside a row casts the result of findViewById to TextView or EditText, even though the method is generic and those casts are no longer needed. The view holder creation also stores the new holder in a temporary variable only to return it. The warnings bury real problems and make the adapter harder to read. The adapter should be tidied so these warnings go away, with no change in how rows are built, edited, saved or cancelled.

Three methods in the adapter pull the same four child views out of a row: saveItem, the method that starts editing, and cancelEditing. Each one calls findViewById on a ListSwipeItem (either the one passed in or editingItem) for R.id.name, R.id.count, R.id.nameEdit and R.id.countEdit, and casts the results to TextView and EditText. From API 26, View's findViewById is generic and infers its return type from the assignment, so these casts do nothing and the tooling reports them as redundant. In onCreateViewHolder, the ViewHolder is assigned to a local called holder and then returned right away, which earns a "local variable is redundant" hint.

The fix is to drop the explicit casts and let type inference work, and to return new ViewHolder(listSwipeItem) directly. I'm keeping the explicit declared types, TextView and EditText, on the locals. Switching to a wider type or removing the locals would change how the following calls such as prepareForEdit and ListFragment.itemFromViews resolve. Keeping the declarations means those calls see exactly the types they see now. I could also pull the repeated four-line lookup into a shared helper, since it appears in three places. But that is a structural change that goes past removing warnings, so I'm leaving it for later.

There is one edge case I need to check. Removing a cast only compiles if the generic findViewById is actually what View provides at the project's compile SDK. That is API 26 or later, and the compile SDK setting probably needs a look. If the compile SDK were older, the casts would be required and this cleanup would not build. At runtime nothing changes: the generic method still does an unchecked cast at the assignment. So a layout whose view type doesn't match would still fail with a ClassCastException, just as it does now. The cast of the inflated layout to ListSwipeItem in onCreateViewHolder stays. LayoutInflater.inflate is not generic, and that cast is documented by the comment above it.

Nothing else in the file needs to change. The view IDs, the visibility toggles on R.id.edit and R.id.save, and the options lookup in cancelEditing all stay as they are. No other files are involved.

Since the behaviour should be identical, a test should confirm that it is. Inflate a row and start editing, and the edit fields should be filled from the item. Save, and the item built from the edit views should be stored under the key read from the row. Cancel, and the row should go back to its display state based on its ItemUIOptions. Existing UI or instrumentation tests that cover editing, if there are any, should pass without changes.